The game object's field that every panel reaches through for the shared option cursor (flags2), the selected player name, the description page (cursor2), the friend/account handler and request sending is called `menuPanel`. It actually holds the actor tracker, as the shortcut-list documentation already says when it describes the tracker moving flags2. The misleading name makes GroupPanel, Inventory, FriendManager, GameView and other callers hard to follow. Please give the field a name that matches what it holds, update every use and every comment that mentions it, and keep behaviour exactly the same.

In GroupPanel, every piece of state shared with other screens goes through `game.menuPanel`. That includes the `flags2` byte that `moveOption` wraps up and down within `size` options, and the `switch` on `flags2` when the player confirms an equip or exchange choice. It also covers `selectedName`, set from `ownerName` when slots are read; `sendRequest(105)` in `keyState48`; `accountHandler.returnKind`, used when key 7 leaves the eight-cell grid; and the `cursor2` page, which is lazily created as a `CursorPanel` and filled with name, count, price and level before switching to kind 114.

The object behind that field is the actor tracker, not a menu panel. Inventory's class comment already says so, describing view kind 15 as the place where ActorTracker moves the same `flags2` over the four shortcut keys. So the code currently calls one object by two names. Anyone reading `game.menuPanel.flags2` in GroupPanel would look for a menu class and not find the logic there. The fix is to rename the field on the game object to `tracker` and update every access to it.

I'm renaming the field instead of adding a forwarding getter or keeping both names. The whole codebase uses direct field access on `game` (`game.view.kind`, `game.rewardPanel`, `game.registerScreen`), so an accessor for just this one member would be out of place. Two names for the same object would also bring back the confusion I'm trying to remove. I'm also leaving the tracker's own type alone. Its name already describes it; only the field name is wrong.

This is mechanical, but the rename has to be complete across files. In GroupPanel that means `selectedName`, every `flags2` read and write, `sendRequest`, `accountHandler`, and the `cursor2` block. Inventory has the same `cursor2` pattern, the `flags2` reset, and the highlight comparison `k == flags2` in its paint loop. FriendManager has `lastCode`, `options2`, `entries`, `entryValues`, `reset()`, `sendChatMessage`, `accountHandler` and `mode`. Some of those go through a captured `_this.game` inside a block, but a search for the literal string `game.menuPanel` still finds them. GameView has the command dispatch on `form1` and `listMenu`, the cleanup that nulls `cursor2`, `options2`, `listMenu` and `accountHandler` and resets `battleHandler`, and `reset()`, which forwards held keys 1 to 4 to `handleKey` with a null check. Comments and javadoc need updating too. That covers the `moveOption` doc, the Inventory class comment, the FriendManager note that its arrays line up with `entries`, and the GameView note about held keys. Stale names in comments would keep the confusion alive. Further files probably reference the field as well, so I still need to search the whole project for any remaining `menuPanel`.

Behaviour must not change at all. The null guard in GameView's `reset()` stays in place under the new name. The lazy `cursor2` creation keeps its `== null` check. `flags2` is still cast to byte after wrapping. I also need to check that no local or field named `tracker` already exists in any touched class, so the new name isn't shadowed inside those methods.

For verification, the build must succeed with no reference to the old field left. A project-wide search for `menuPanel` should then find nothing. A quick check of the affected screens should show identical behaviour. On the equip menu, up and down should still wrap `flags2`. The exchange confirm should still branch on it. The shortcut key picker in Inventory should still highlight the chosen key. The item detail page should still open at kind 114 with the same four lines. Leaving the game view should still clear the shared panels.